URL rewriting corrupts some links. Percent-encoded characters in the path or fragment come back decoded in the rewritten URL, which can break or change the link. Separately, the attendance host ends up with a doubled "pre-" prefix in the pre-release environment. Rewritten URLs should keep the original encoding and carry exactly one "pre-" prefix.

The rewrite parses originUrl with Uri.parse and then rebuilds the destination from its parts. The query is already read with getEncodedQuery, so it goes back in unchanged. Path and fragment, though, come from getPath and getFragment, which decode them. A path segment holding %2F turns into a real slash, %20 turns into a space, and non-ASCII or reserved characters in the fragment come back raw. The rebuilt URL then points somewhere else or fails to parse. The fix is to read path and fragment through getEncodedPath and getEncodedFragment, in the same way as the query. I'd rather not re-encode the decoded values, because that can't undo the loss: an escaped slash and a real slash decode to the same string. The path is also read again in the loop after a rule matches and uri is reparsed, so that read has to be encoded too. I should also update the comment above these reads.

In the pre-host builder, "pre-" is always added before the host. But the attendance mapping already sets the host to a value that starts with "pre-", so the result gets the prefix twice. That mapping should give the bare corporate host and let the shared prefix step add "pre-" once.

Tests should cover a path with %2F and %20, and a fragment with escaped characters, surviving a rewrite unchanged, both with and without a matching rule. They should also check that the attendance host comes out with a single "pre-".